The reminder receiver no longer builds. It still refers to helpers and types the rest of the app has dropped: the old Quran, language, logging, notification-channel, number-formatting, script-navigation, JSON and scripts-database helpers, plus a few calls whose meaning is unclear. Because of this, none of the scheduled reminders can be posted: the weekly and daily duaas, the daily verse, the tasbih campaign, and the Ramadan khatmah and Qadr-night notices. The receiver should compile against the project's current modules and post the same notifications with the same ids, taps and weekday rules as before.

The receiver reads the "type" extra and decides which notification to post. Weekly duaas fire only on their weekday: noudba on Friday, tawasol on Tuesday, komil on Thursday. The daily duaa is skipped when its index matches the stored "notify_last_daily_duaa_val". There are also the verse, tasbih-campaign and two Ramadan notices. Right now it leans on QuranHelper, LanguageHelper, AppLogger, NotificationChannels, NumberUtils, ScriptsNavigator, DailyVerse, DuaaIds, AppSetup, a json.JsonData parser and a database.ScriptsDbController. It also makes two calls whose intent is unclear: net.ixnolio.mcb.R(...) with a string, and .I(false) on the builder. None of these match what the other modules now expose. The other screens already use DisplayPrefs, Logger, AppDatabase, app.core.AppUtils and the quran module's AyahWithSurah, so this file is the one left behind.

The fix is to move each call to its current counterpart and leave the control flow alone. Initialisation goes through AppBaseStoreItems.Companion.initialize. Locale checks use DisplayPrefs.Companion.getAppLocale. Pending intents come from AppUtils.getActivityPendingIntent. Every builder uses NotificationHelper.duaaChannelId. The three weekly ids come from CConfig. Localised juz numbers come from Utiles.numToString(day, context). The string logged through the unclear R(...) call becomes Logger.logDebug, and .I(false) becomes setOngoing(false), which fits an auto-cancel reminder. For the tasbih campaign, org.json's JSONObject and JSONException are the natural replacement. I keep the catch covering ParseException and NullPointerException as well, so a missing or malformed campaign still posts nothing.

The verse is the one place where behaviour has to be rebuilt rather than renamed. The quran module offers QuranApi.getVerseById, not a daily-verse loader, so I derive the id from the day: DAY_OF_YEAR * 17 % 6236 + 1. Multiplication and modulo bind left to right. DAY_OF_YEAR runs from 1 to 366, so the product tops out at 6222, which is below 6236. Every day therefore gets a distinct id inside 1..6236, and the same verse comes back all day. The callback type becomes AyahWithSurah. The summary uses getAyah().getIndex() in place of getNumber(), and intentForVerse and intentForJuz replace the old intent helpers.

For the non-fa daily duaa, AppDatabase.getScriptBySortAndType("days", indexOfDay) takes over from the open/isOpen/getScript sequence. There is no separate open step to check any more, so the only early exit is a null script. The index is still stored only after a successful post, and a missing script is simply retried on the next broadcast. The ScriptsNavigator intents become explicit intents to ScriptsDetailsActivity carrying "script_id". I still need to check that this key is exactly what the activity reads. The fa mapping to 1953, 1967 and 1970 for the weekly duaas has to stay, and mapDayOfWeekToDuaaIndex has to use the same locale test as showDuaaNotification.

Everything else stays as it is: the notification ids (47, 48, 49, 678, 877, 878, and the indexOfDay * 56 + 119 scheme), the analytics event name, and the request codes. The scheduler still sends the same "type" strings, so the two sides keep matching.

Tests should cover these points. Weekly types are dropped on other weekdays. The verse id stays within 1..6236 for days 1 and 366. Under fa, the Tawassul, Kumail and Nudba ids open scripts 1953, 1967 and 1970, and other ids pass through unchanged. The daily-duaa preference is left untouched when the script lookup returns null. A malformed campaign JSON posts no notification.